In the default pen settings screen, each pen's icon setup looks up the same pen from the settings helper twice, once for its colour and once for its size. Read the pen once and use that single value for both, so the code is tidier and both properties come from one read.

In the loop that builds each pen item, the LottieAnimationView gets its colour from helper.getPen(type).color and its progress from helper.getPen(type).size divided by helper.maxSize. That calls getPen twice for the same type. I have not checked whether getPen reads stored preferences or builds a new object on each call. If it does, the two calls repeat work and could in principle return different snapshots. Either way the repetition makes the block harder to read.

I'll hoist one local pen variable above the with block and take both colour and size from it. Keeping helper.maxSize as it is keeps the behaviour the same. A bigger refactor, such as caching all pens ahead of the loop, isn't needed here. Nothing else in the file has to change. A test should pin down that each pen icon still shows that pen's colour and a progress equal to its size over maxSize.